When liking a post on another user's channel fails, nothing happens. No message appears, and the progress dialog can stay on screen, so the user is stuck with no idea what went wrong. A failure should tell the user the request didn't succeed and should clear any open progress dialog.

LikePostCallback implements LikeCountCallback and holds a reference to the channel activity. Its onFailure(Exception) is empty, so any error from the like-count request is silently dropped. If the activity put up its progressDialog before the request, the dialog never closes and the screen looks frozen. Elsewhere in the channel code, failure paths now dismiss progressDialog and show the download_unsuccessful_msg string through AppUtils.showToastMessage. I'll do the same here so the user sees one consistent message for failed fetches, instead of adding a new string or an error dialog.

The dialog may never have been shown, or may already be gone, so I check isShowing() before calling dismiss(). onFailure probably runs on the main thread like the other Firebase callbacks, but that still needs checking. The only new dependency is the AppUtils import. A test should make the like call fail, then assert that the latest toast is download_unsuccessful_msg and that progressDialog is no longer showing.